The schedule list's rows call view helpers whose names no longer match the renamed ViewUtils API: the progress-bar call and the item-background call. The schedule screen needs to use the current helper names so it builds and looks like the program details sheet.

Right now the view holder calls ViewUtils.requireView on its progress bar. That name says nothing about styling. The adapter's onCreateViewHolder calls ViewUtils.setupItem on the inflated item_schedule view. ProgramDetailsFragment is moving from setupProgressBar to tintProgressBar for its own progress bar. So the schedule row should call the same tintProgressBar on its progress bar, and the two places tint it the same way. The row setup helper becomes applySelectableBackground, which says what it does to the item view. I am not adding a compatibility alias. The callers are few and keeping old names would hide the rename.

Nothing else in this class changes. The 0..1000 progress scale stays, and so does the title lookup through androidx.work.R.id.title, which is unclear but outside this task. I still need to search the project for any leftover callers of requireView, setupItem or setupProgressBar. A test, or just a manual check, should confirm that the schedule rows show a tinted progress bar and a selectable background.